The popup callback that decides what happens after a like, no_miss or power_search eligibility check still relies on helpers that the rest of the profile code is moving away from. These are an in-house dialog wrapper and call type, a colour helper, and fragment accessors with unclear short names. Its neighbours now use Retrofit's call type, the Material Dialogs builder and the standard Fragment and AndroidX methods. This class should match them so the package builds as one piece and stays readable. What users see and the per-user popup counting must not change.

Today PopupCallback extends ApiCallback and overrides onFailure with a signature that takes app.network.ApiCall. The rest of the profile package is being moved onto retrofit2.Call. ReportFragment's anonymous ApiCallback, for example, is switching to onFailure(Call, Throwable). Once ApiCallback itself uses Call, this override stops matching its parent and the class no longer compiles, so the signature has to follow. The body stays as it is: call super, then restart the fragment's dismiss timer.

The rest of the class reaches the fragment through D(), L() and m0(). Their meaning is unclear from the names alone. From how they are used, D() is cast to MainActivity and passed to AlertDialog.Builder, L() is handed to AppPrefs as a context, and m0() takes a string resource id. They map onto getActivity(), getContext() and getString(), and the neighbouring fragments are switching to those same names. I'll use the standard methods rather than add local aliases, because aliases would keep the unclear names alive in one more place.

The dialogs need the same treatment. The power_search "use later" message is built with app.dialog.Dialogs.Builder and a colour from androidx.core.content.a_2.c. UnmarriedCertFragment and ReportFragment are moving to MaterialDialog.Builder with ContextCompat.getColor, and both builders chain backgroundColor, content, positiveText, onPositive and cancelable the same way. So I keep the chain exactly as it is and only swap the builder and the colour lookup. PowerSearchDismissListener has to work as MaterialDialog's positive callback, and I still need to check its type. The plain AlertDialog for the OK/cancel case stays an AlertDialog and only gets its context from getActivity().

Two calls are not pure renames and need care. In the female branch (gender == 2) with too few items held, the code first clears the open pages before opening pages 5 and 7. I'm calling MainActivity.removeTabFragments for that. I still need to confirm that it does the same clearing the old closeAllPages call did, and that it exists under that name. The PopupNeedsItem counter is stored per user through AppPrefs, keyed by AppConstants.userId today. Other code here now passes AppConstants.userNo, so I'm keying by that. I need to check that it holds the same value, or every user's shown-count effectively resets and they see the price dialog again.

The logic itself stays as it is. For the likes check, with the allowed count taken from allowed_popup_open_cnt, a stored count of i >= allowed shows only the OK/cancel message. Otherwise the count is written as i + 1 before the price dialog is shown, so a dismissed dialog still counts. The no_miss text substitution, the available_time_to_use branch that sends the request, and the rule that an empty message shows no dialog all stay as they are.

Tests should pin down the counter. With an allowed count of 3, stored values 0 to 2 show the price dialog and bump the count, and 3 or more show the AlertDialog without writing. The count should also be read and written under the same user key as before. For onFailure, the dismiss timer must restart after the parent handling. For power_search with available_time_to_use false, a non-cancelable dialog with the green background and an OK button should appear. For a female user lacking items, pages 5 and 7 should open after the tabs are cleared, with from = 3 and tab = 1 passed to page 7.